Our Ktor request helpers send calls by building an HttpStatement by hand, setting the method on the builder, and calling execute(). The result is verbose, and in places the method is set twice. These helpers should use Ktor's standard verb calls on the client instead, so each request reads simply and behaves as it does today.

Right now getRecipeBelt builds an HttpRequestBuilder, sets the url, then sets method = HttpMethod.Get inside an apply and wraps the builder with the client in an HttpStatement before calling execute(). The executed response goes back as Result4.Success and its body is not decoded. The behaviour is fine. The problem is style: the same boilerplate is spread across many helpers, and some of them assign the method twice. Ktor's client.get(builder) overload sets the method to GET itself and executes the request. That lets me drop the HttpStatement and HttpMethod imports here and use io.ktor.client.request.get in their place.

The sibling helpers get the same treatment, each with its own verb: get, delete, put or post. I leave the first of any doubled method assignments in place, since it is now harmless, and drop the rest. The returned response should be the same executed response, with the body still not read. A test should check that getRecipeBelt sends a GET to the given url and returns the response as Success.